Analytics event calls are inconsistent across the app. Different screens use different entry points on the tracking helper, some on the helper itself and some on its tracker: track, trackNamed, trackId, onEvent. This makes call sites harder to read and maintain. Every tracking call should go through one consistent method name.

Right now PermissionActivity records its invite and share clicks with BuriedPoint.track, passing an R.id event id. Elsewhere the same kind of event goes through several other entry points. Some screens call trackNamed with an id plus an event-name string. Others call tracker.trackId or tracker.onEvent. These are all one operation behind several spellings, so I am settling on a single verb, send, for every call site. I am not keeping track as the canonical name because send reads naturally for both the id-only form and the id-plus-name form. It also works on the tracker object itself. Calling send with an id and a name still has to keep the name.

In this file the change is mechanical. onInviteClick and onShareClick keep their event ids, and the navigation after each call stays as it is. The same rename runs across AddEstateActivity, RegisterActivity, ExpandTextView, the fragments and the handlers. The send overloads on BuriedPoint and its tracker probably need to exist before the call sites compile, and I still need to look at those. A test should pin down that send with each event id records the same event the old methods did, and that the two-argument form keeps the event name.